The registration screens share one user-info object whose accessors have names that do not say what they hold: phone stored as "BizNo", real name as "AuthCode", and some are single letters. The verification code on the password screen is read through a vague accessor. Each field should be named for its meaning, so the registration steps stay easy to follow and fix.

Reg01Activity fills codeEdit from AppHelper.userInfo, and fills both password fields from the saved password, when userInfo is not null. When the user comes back from Reg02 there is no "code" extra, so code falls back to the value held in userInfo. That value is the verification code checked in Reg00, but the accessor is plain getCode. It sits among other fields that are just as unclear: RegisterResultHandler stores the phone with setBizNo, UserInfoHandler shows the real name through getAuthCode, and Reg02 and Reg03 use getters and setters named with single letters.

I am giving every field a name that matches its meaning, and here the code gets an accessor named for the verification code. This is a rename only. The null guard and the fallback when code is null stay the same. The place that stores the code probably needs the matching setter renamed, and I still need to check that. A test should go from Reg01 to Reg02 and back, then confirm that both the code field and the code value still hold what Reg00 checked.